The multipart setters on FormParam have names that don't match what they do. clearHeaders, clearCache, clearCookies, clearAuth and clearAll actually set the multipart type. So a caller who wants to clear headers silently switches the body to multipart instead. The methods need names that say what they do.

Each of these FormParam wrappers forwards to a multipart setter on the underlying param: setMultiForm, setMultiMixed, setMultiAlternative, setMultiDigest and setMultiParallel. Their names promise clearing headers, cache, cookies, auth or everything. Anyone reading a call site will misunderstand it. I'm renaming each wrapper to match the method it delegates to and grouping them under a comment marking them as the multipart section. The bodies stay the same; only the names are wrong. The same kind of mismatch shows up in BaseParam, where postForm builds a PUT form, putForm builds a POST form, and delete builds a HEAD request. I'm fixing those too, along with ApiClient.buildFormParam, which asked for putForm.

Renaming breaks any caller that used the old clear* names. Every call site probably needs a look to decide whether it wanted the multipart behaviour or the clearing the name suggested. Tests should pin down that each renamed method sets the matching multipart type. They should also check that postForm and putForm produce POST and PUT respectively.